Across the UI code, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. In LoadingSettingItem this happens for the loading spinner and the tip view, and the same pattern appears in the search windows, the sync tab, the badge view and other places. Readers must remember what each number means, and several spots carry comments only to explain it. Visibility calls should name their states so the code reads clearly and matches standard Android style. Behaviour must stay exactly the same.

In LoadingSettingItem the spin animation start sets loadingIcon to 0 before starting the rotation. The constructor sets loadingIcon and tipView to 8. showTip clears the animation, sets the icon to 8, and sets tipView to 0 only when the tip string is not empty. Those integers are the values of View.VISIBLE and View.GONE, so I replace them with the named constants and add the android.view.View import. The file does not import View yet, even though the class is a view. Other options were a local helper or constants defined in the class. Android already defines these names and every reader knows them, so those options add nothing. Behaviour does not change. The empty-tip branch still only hides the spinner, and clearAnimation still runs before GONE.

The same swap runs through the other files: SearchWindow (including its one use of 4, which becomes View.INVISIBLE), AbstractSearchWindow, CloudSyncTab, SyncTabContainer, IconBadgeView, SharePreviewWindow and VisibilityAnimListener. Each needs the View import where it is missing. Some nearby comments still explain the numbers, such as "8 is GONE". They are now partly redundant and probably worth trimming later. A grep for setVisibility with a digit argument should catch any remaining cases. No new test is strictly needed because the constants are the same values.